When a user drags a font style onto text in the note editor, undoing the drop does not reliably bring back the text as it was before the drag. Also, an abandoned drag leaves stale drag state behind. The editor's undo should restore the pre-drag text, and a finished or cancelled drag should leave nothing over.

FontStyleSpanHelper is used through getInstance() and already keeps an UndoManager, set through setUndoManager. It has nothing that records what the text looked like when a style drag began. Because of that, the editor cannot turn a drop into one undoable step against the real starting state. Once a drag ends or leaves the text, the undoManager reference also just stays on the singleton. I want the helper to hold a TextCommand captured at drag start, with a setter the editor calls when the drag begins. I also want a static clearDragState that nulls both undoManager and dragCommand on the instance.

Making the clear step static matches how the drag listeners probably reach the helper without holding a reference to it. The callers still need updating. The drag-start path should set the command, and the drop, exit and end paths should call clearDragState. I need to check that nothing relies on undoManager still being set after a drag. Tests should cover two things. First, a single undo after a drop returns the original spans. Second, after an exit or cancel, no stale command is applied on a later drop.